When the activity is recreated while a store category screen is open, for example after a rotation, the app should come back to a resumed state instead of failing. Today the category screen cannot be rebuilt after recreation. It should survive recreation the way the other screens do, and a test should guard this.

StoreCategoryFragment only has a constructor that takes a Bundle. It reads tabName from that Bundle once, when the fragment is built. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so this fragment cannot be brought back. I will add a no-argument constructor that passes an empty Bundle. The constructor-given Bundle will be stored as arguments, and tabName will become a getter over arguments, so the restored arguments supply the tab name. The missing-key case still yields "null", as before. This keeps the existing callers that pass a Bundle working, and avoids moving them all to a factory.

After recreation, a load can probably finish against a list that was replaced in the meantime. The trailing-row removal in both StoreCategoryFragment and StoreFragment should then only drop the last row if it is the null loading placeholder.

The test needs to recreate the activity, so Books must keep its ActivityController instead of holding it as a local. The test opens a category from the store tabs, recreates the activity, idles, and asserts that the activity reaches RESUMED.